The nearby POI search helper in MinePoiSearch declares locals with `var` even though they are never reassigned. Kotlin lint flags these, and they make the code harder to read. Declare them as read-only so the intent is clear, with no change in search behaviour.

In the search method of MinePoiSearch, three locals are declared with `var`: the PoiSearch instance built from UserCtx.instance.mContext, the SearchBound built around LatLonPoint(lat, lng) with the given radius, and the Query built from keyWord. None of them is ever reassigned. Each is only used to call setters, such as setOnPoiSearchListener, setBound, setLocation and setCityLimit, on the object it holds or, for bound, as the argument to setBound, and calling methods on an object does not require a mutable reference. Switching all three to `val` keeps behaviour exactly the same, removes the compiler and lint warnings, and signals that the references are fixed.

I keep the explicit type annotations and the calls as they are, because this is purely a mutability cleanup. The rest of the method, past the setCityLimit call, still needs a quick look to confirm nothing later reassigns mPoiSearch, bound or query. If something did, `val` would fail to compile. No behavioural test is needed; a successful build is enough.